The Go+ help centre test only checks that tapping the overview footer opens LionHelpCenterActivity. It never checks that the screen shows anything. It should also confirm that the help centre FAQ from the config appears, so an empty or broken help screen gets caught.

Today LionHelpCentreTest signs in, opens LionOverviewActivity, and taps "Go+ terms and conditions apply." The opening activity is then compared with LionHelpCenterActivity, and nothing more is checked. A help centre that opens but renders none of the configured FAQ would still pass. I want the test to show that the config's help centre content reaches the screen, the same way the other Go+ tests check visible text with Screens.texts.

I'll import account.Screens and assertTrue, then assert that Screens.texts(help) contains "How does Go+ work?". The texts go in as the failure message so a miss shows what the screen actually holds. I check the question text rather than walking the adapter, because it survives layout changes. I should still confirm that the test config's FAQ uses exactly that wording. The class comment should say the footer opens the help centre with the FAQ's question and answer.